When a booking is rejected at payment time, for example because the trip's to-date was set before the from-date and the total comes out as zero, the app shows the "Total Price Can not be 0." message. After that the home progress overlay stays up, and a corrected retry does not go through. The rejected attempt should leave the screen usable with no progress showing. Once the dates are fixed, the same session should be able to confirm, pay and reach the thank-you screen, with the trip saved at the right amount. Users who make a mistake once should not be stuck.

On a Razorpay success, HomeActivity hands the transaction number and payment method to CarViewFragment and calls addTrip, and only then makes the progress layout visible. If addTrip rejects the booking and hides the progress as part of that, the line after it shows the progress again, so the overlay stays stuck. I'll move the visibility change before addTrip so that addTrip's failure path has the last word. Inside CarViewFragment, addTrip appears to rely on a validate flag that a failed check leaves false. Because it is never set back, the next attempt probably fails even when the inputs are now correct. I'll set validate to true at the start of addTrip, next to where the payment fields are assigned, so every attempt is judged on its own inputs. I'll look at the rest of addTrip to make sure nothing else carries state over from a failed run.

The existing booking test only edits the to-date forward and checks the totals and the confirm dialog. It never pays, and it never goes through a rejection. I'll move the calendar-dialog steps into a small editToDate helper, since the test now needs them twice. First it sets a to-date one day before the start, which gives "Total days: 0". Then it goes through confirm and pay. The test should check the exact toast text and that linear_home_progress is GONE afterwards, which guards the ordering fix.

The same test then moves the to-date to one day after the start. It checks "Total days: 2" and "Total Price : ₹4400" and the confirm dialog amounts as before, then clicks trip_confirm and calls onPaymentSuccess with a second payment id. It waits for ThankYouFragment and asserts that the stored trip for member 2 has total_amount 4400. That part shows the retry really succeeds after a rejection, which is the case the validate reset exists for.